When I pick an option in the share sheet ("share converted" or "share original"), the sheet stays open instead of closing. Sharing the original also sends the recording's raw URI rather than going through the sharing code's own handling. Picking either option should close the sheet and share properly, the same way for both.

Right now shareConvertedAction only sets converting = true on sharing.state before launching convertAndShare, and shareOriginalAction sets converting = false and calls sharing.openShareSheet with recording.uri and "audio/ogg" directly. Neither one clears shareChoice, so the choice sheet stays up after the user picks. MainViewModel has its own shareOriginal and shareConverted that clear shareChoice and delegate to Sharing. Those duplicate the actions, and the actions that are actually wired up skipped that step. I'm removing the view-model copies so there is one path per choice, and having each action clear shareChoice in the same state update that sets converting. For the original, I'll call sharing.shareOriginal(recording) so Sharing builds the URI instead of the raw recording.uri going out.

I need to check that nothing else still calls the removed view-model methods. I also want to confirm that the state dismissShareChoice clears is the same shareChoice the sheet reads, probably via sharing.state. A test should pin down that shareChoice is null after either action, that converting is true for the converted choice and false for the original, that a conversion job is recorded so cancelling still works, and that shareOriginal receives the recording.